The adapter code is full of casts that do nothing, such as casting the result of findViewById to View, or casting an inflated layout to View. They add noise and trigger redundant-cast lint warnings across the adapters. We want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In OrdersListAdapter, lin_view, top_line and top_line2 are each found with findViewById and then cast to View. That method already returns View, so the cast adds nothing. The same kind of cast shows up elsewhere. Other adapters cast the result of mLayoutInflater.inflate to View, and ChatingDetailAdapter casts holder fields like leftholder.layout_text to LinearLayout, TextView or ProgressBar every time it uses them. Those holder fields are probably already declared with those exact types, but I should check the holder declarations before I drop each cast.

I am only removing casts whose target type matches the static type already returned. Casts that narrow, such as (TextView) or (LinearLayout) on findViewById, stay as they are. Removing them would break compilation unless I switched to generic findViewById, and that is a larger change than I want here. The edge case is a cast that really does narrow. Taking that one out would be a compile error, not a runtime bug, so the build will catch any mistake. No behaviour should change, so a clean build plus a lint run showing fewer redundant-cast warnings is enough verification. The other adapters get the same treatment.